The add-to-cart callback in the shop's adapter package is hard to read. Every use of the host's activity reference is wrapped in a cast, to MainActivity or to Context, and the JSON reply is cast to String even though it already is one. The status variable's name, st, says nothing about the server's code field. I want the same behaviour, with the same toasts and badge update for each status code, written as plain, type-checked calls so that mistakes show up at compile time instead of at runtime. This belongs with the wider cleanup of the adapter callbacks.

Right now parseAddResult builds a JSONObject from t after casting it to String, which does nothing because t is already a String. It decrypts the data field with TripleDesUtils and reads the code field into st. A code of 0 with result "1" turns on auto-refresh on BaseApplication, calls updateBadge(true) and shows "商品添加成功". A code of 0 with any other result shows "商品添加失败", as does code 5. Code 6 shows "商品已存在". Each of these steps gets the activity through host.activityRef.get() and then casts it to MainActivity or to Context, and onResponseFailure does the same for its "网络不给力啊" toast.

The casts exist because the host's reference is not typed as MainActivity. Once host.activityRef is declared to hold a MainActivity, every cast to MainActivity or Context here is redundant. The Context and MainActivity imports then go unused and can be dropped. That declaration lives in the host adapter, which probably changes alongside this file. ProductDetailCallback relies on the same reference when it passes it straight to ProductBuyPopupWindow, and both call sites still need a check that they compile against the new type.

I could pull the activity into a local variable once at the top of each method. But the goal is only to remove the noise, and changing the reference type lets the compiler do the checking without changing how the methods are built. I am also renaming st to code to match the JSON key it comes from. The comment for codes 0, 5 and 6 stays. Codes other than 0, 5 and 6 still fall through with no message, just as they do now, and the catch block for JSONException does not change.

Because no behaviour changes, a test should fix the outcome for each code. Code 0 with result "1" should call setAutoRefresh(true), updateBadge(true) and showToast with the success text. Code 0 with any other result should toast the failure text, as should code 5, and code 6 should toast the "already exists" text. A network failure should dismiss the progress dialog and show the network toast.